The pro chart view model still builds its menu and option state from the old types in the `items` package: `ChartMenu`, `TimeFrameItem` and `ChartTypeItem`. Meanwhile the chart state and its copy helper now expect the menu to be an `app.charts.ChartSection`. The state the view model produces and the state the rest of the chart code reads therefore no longer agree, and the project does not compile cleanly. I want the view model on the same menu, time-frame and chart-type types as the rest of the chart code. Menu selection, the close confirmation, the cursor toggle and trading-closed reporting should all behave exactly as they do now.

Today `ProChartViewModel` imports `ChartMenu`, `ChartTypeItem` and `TimeFrameItem` from `items`. It fills `timeFrames` and `chartTypes` by mapping every `TimeFrame` and `ChartType` value to an item marked unselected. `ChartAction.SelectMenu` and `ChartAction.CloseMenu` compare against `ChartMenu.Close`, `ChartMenu.Trading` and `ChartMenu.Cursor`. The `copy` helper for `ChartState` now types `menu` as `ChartSection?`, so passing a `ChartMenu` as `menu` no longer fits. The cause is a naming move in the chart layer that this file has not followed yet.

The fix is a straight rename to `app.charts.ChartSection`, `ChartTypeModel` and `TimeFrameModel`, with no change to control flow. I considered adapting between the old and new menu types at the boundary. I am not doing that, because it would keep two parallel enums alive and every comparison would need mapping. The behaviour must stay as it is. Close only sets `showCloseDialog` and leaves the open menu alone. Selecting the current menu again deselects it. Leaving Trading, including selecting it again, emits `ChartEvent.TradingClosed`. The cursor is enabled only while Cursor is the selected menu. I still need to confirm that `ChartSection` has `Close`, `Trading` and `Cursor` entries, and that the new model classes take the same (value, selected) constructor arguments. `copy` types `timeFrames` and `chartTypes` as `List<*>`, so the compiler will not catch a mismatch there. Other places that still import the `items` types probably need the same update.

Tests should cover four things. Selecting Close shows the dialog and leaves the menu unchanged. Toggling Trading emits `TradingClosed` when it closes. Cursor selection flips `isCursorEnabled`. The initial state lists every time frame and chart type, all unselected.